The order list screen refers to shared members by names that are out of date: a customer-service phone property on UserRepository, a cryptic field `a` for attaching popup settings to ConfirmPopupView, and a `pageLoader` passed to the list-result handler. These names no longer match the updated APIs, so the screen has to follow them. Calling customer service and the confirm dialogs should keep working exactly as before.

Right now OrderListActivity builds its confirm dialogs by assigning a PopupInfo to `confirmPopupView.a`. The name `a` is unclear, and the field is now exposed as `popupInfo`. I need to update both places that show a ConfirmPopupView: the call-service confirmation, which runs once permission is granted, and the other plain confirm dialog. In both, isDestroyOnDismiss stays true and the listeners stay as they are, so only the assignment target changes. The call-service text reads the number from `UserRepository.customerServicePhone`. The repository probably now exposes it through a getter instead, so the string becomes `getCustomerServicePhone()` with the same "是否确认拨打…?" wording.

The paging handler currently takes `pageLoader` alongside the refresh layout and the values 0 and 16. The base activity's loading-state holder now appears to be `loadService`, so I pass that instead. The arguments keep their order. Before building, I still need to check that the getter, the `popupInfo` property and `loadService` exist with matching types, and look for other screens that use the old names. Tests, or a manual check, should confirm three things: the dialog shows the configured phone number, the popups are still destroyed on dismiss, and the empty, error and loading states of the order list render the same as before.